Our view-binding classes carry state that nothing reads. AgreementDialogBinding stores its root LinearLayout and exposes it through getRoot(), but callers only use the four text views. The same dead root and alias fields appear in the sibling bindings. We want these classes to hold only what callers actually use.

AgreementDialogBinding takes the root LinearLayout in its constructor, keeps it in a private rootView field and hands it out through getRoot(). The only members callers are meant to touch are tvDisagree, tvContent, tvAgree and tvTitle. I plan to drop the field and the getter but keep the constructor signature, rootView parameter included. That way AgreementDialog, which builds the binding, does not have to change. Removing the parameter would ripple into every call site for no gain.

The same cleanup goes across the other bindings. They drop rootView and getRoot(), duplicate aliases such as infoText, codeEdit, captchaEdit, etPhone and tvCount go, and RemindDialogBinding's tag field, which is no alias, also goes. The public names that remain keep being assigned. The risk is a caller that still calls getRoot() or reads a removed alias. I still need to search the project for these, and the build will catch any I miss. A test should confirm that each dialog and screen still inflates and wires its click handlers through the remaining fields.